On the TV app, choosing a menu row (for example the profile row) shows that screen and moves focus into it. When the screen asks for the account again and the answer arrives, focus jumps back to the menu and reopens it. Focus should stay on the chosen section.

The method in TVBaseActivity that removes the splash view ends by calling menuContainer.requestFocus() unconditionally. That is right at startup, because a rebind of the menu's rows drops their focus and the menu has to take it back. But the same path probably runs again on each account answer. So once the user has picked a row, and Fragment2's focusContent has posted a focus request to the content container, a later answer pulls focus back into the menu.

I plan to add a public boolean, sectionChosen, to TVBaseActivity. focusContent sets it before moving focus to baseContentContainer, and the menu requests focus only while it is still false. A flag fits better than checking where focus currently sits, because the content's focus request is posted and may not have landed when the answer arrives. The test should open the profile row, check that tv.menuFocused is false, then click sectionFirstTab and check that it is still false. The settle wait has to be longer so the account answer can arrive before those checks.